Several Robolectric test classes each keep their own copy of the same teardown that closes the screens a test opened. Some also carry their own reset of a tap-debounce clock. Left open, screens keep hearing the app-wide buses in later tests. Every test class should get this cleanup and reset without repeating it.

Right now CallTest and ChatTest each hold an mOpened list and an @After closeScreens that reverses the list and runs pause, stop and destroy on every controller that is not yet destroyed. ArticleTest and WebPageTest each carry a @Before that zeroes JumpClickUtils.lastClickTime. The shared base, AppTestBase, already resets lastClickTime for BaseActivity, BaseFragment, SystemHelper and DoubleUtils, and its static launch helpers build activities but track nothing. So any other test class that calls launch leaves its activities open.

I'll move mOpened and closeScreens into AppTestBase and add JumpClickUtils to the tap-guard reset there. launch has to stop being static so it can record each controller. That means callers in static contexts need a look. In CallTest I drop the duplicated field, the teardown and the now-unused imports. Subclasses that build controllers themselves can still add them to mOpened, since it is protected. A good check is that a screen from one test no longer reacts to bus events in the next.